The settings parsing code still builds its results from the old scattered model types: session limits come from the session package, feature flags from the engine package, and the parsed settings object from the settings package. These types now live under the app namespace as app.limits.SessionLimits, app.common.FeatureFlags and app.settings.SettingsData. The parser and the transform interface it implements need to produce those relocated types, so callers get one consistent model. Parsing behaviour, defaults and expiry computation must stay exactly as they are today.

Right now parseSettings reads cache_duration (default 3600), the on-demand upload and backoff fields, an optional session object and a required features object. It returns a settings.SettingsData built from a session.SessionSettings and an engine.FeatureFlags. parseSessionSettings takes max_custom_exception_events from the JSON with a default of 8 and fixes the other two values at 4 and 1. The logic is fine. The only problem is that it names model types outside the app namespace, and the codebase is moving those models under app.limits, app.common and app.settings.

This is a type-relocation change and nothing more. Every reference to the three types moves to its fully qualified app.* name: the return type of parseSessionSettings and the constructor it calls, the local variable, the FeatureFlags construction, and the return type and constructor of parseSettings. I considered adding imports and using short names instead. The file already qualifies these types inline, though, and SettingsData and FeatureFlags are generic enough names that an import could collide. Keeping explicit qualification matches the existing style and avoids ambiguity. I am not touching the argument order, the defaults, or the expiry branch, where an explicit expires_at wins and otherwise the result is now plus cache_duration times 1000.

The SettingsTransform interface declares parseSettings. Its return type has to become app.settings.SettingsData as well, or the @Override here will not compile. Anything else that implements that interface, or consumes parseSessionSettings or SettingsData, needs the same update. I'll search the project for the old session.SessionSettings, engine.FeatureFlags and settings.SettingsData references. The new classes probably need constructors with the same parameter order: (int, int, int) for the limits, three booleans for the flags, and (long, limits, flags, int, double, int) for SettingsData. I'll confirm that before relying on it.

A test should parse a JSON with a features object and an empty or missing session. It should check that the result is an app.settings.SettingsData carrying a limit of 8 with the fixed 4 and 1, feature defaults of true, false and false, and an expiry about 3,600,000 ms ahead. A second case should give an explicit expires_at and check that it is used as-is.